The app-start script runner can tap, type into fields and press back, but it cannot turn the page of a HorizontalPager. Any flow that sits behind an onboarding carousel or a tabbed pager can't be driven from a script today: the runner stops on the first page. Pagers should respond to a horizontal swipe the way a user's finger would, moving one page at a time. Scripts should gain a swipe step that turns the first pager to the left or right, optionally the first pager that shows a given text.

Today the session's step loop understands tap, type and back, and any other step throws "unknown step". The pager itself is rendered as a plain box holding the current page, so no view would react to a swipe even if the runner could send one. The renderer and the pager's state therefore have to change as well. The pager's node should carry its PagerState as payload. The renderer should attach a touch listener to such nodes and clear it on every other node, so a reused view does not keep a stale listener. PagerState needs a synchronous way to move to a page, and scrollToPage can delegate to it.

On the runner side, I could look up the pager by some renderer-specific type. Finding it by the presence of a touch listener is simpler, and Robolectric's shadow exposes that listener, so the session stays ignorant of the renderer's internals. The search is depth-first and returns the first listening view. When a text is given, that view must also contain a TextView whose text equals it exactly, which lets a script pick one pager among several. If nothing matches, the step fails with an assertion that names the text, or says "on screen" when no text was given.

Parsing uses the pattern swipe:(.*:)?(left|right). The optional text runs from index 6 up to the last colon, so a text that itself contains colons still works. The direction comes from the ending ":left". The gesture is dispatched as a down, a move and an up across the vertical middle of the view, from 90% of its width to 10% for a left swipe and the reverse for right. The listener only acts on down and up and only moves a page when the travel is over a sixth of the width, so this 80% span clears that easily. A zero-width view would never page. In that case the swipe probably needs a laid-out root, which is worth checking. A left swipe moves to the next page.

Tests should pin down several cases. A left swipe advances exactly one page and a right swipe goes back. Swiping past either end stays clamped by showPage's coerceIn. The TEXT form picks the matching pager, and a missing pager raises the assertion.